On the governance screen, tapping a video's play button while on mobile data brings up a notice asking whether to continue. If the user cancels, the row is left in a broken state: the play button is gone and the video area shows, even though nothing plays. This happens in both the "all" list and the "my" list. After cancelling, the row should look as it did before the tap, with its play button back and no video view.

Both adapters, GovernanceListAdapter and GovernanaceMyPoliticsAdapter, build a notice dialog for mobile data. The comment I'm adding says the row click (MyOnclick) has already released playback and recorded the tapped row before the notice appears. The stop handler on tvstopplayvideo only dismisses the dialog. So indexPostion keeps pointing at that row, and on the next draw getView still treats it as the playing row, hiding play_btn and showing the video view. The fix is to have the cancel handler clear the selection: set indexPostion to -1 and call notifyDataSetChanged so the row redraws as idle. I'd rather do that than undo what MyOnclick did one step at a time, because the adapter already draws every row from indexPostion. The "my" adapter builds this dialog in two places, so both handlers need the same change, or one path will still leave the row stuck.

The test should cover both tabs. It creates a post of the user's with a video, taps play, and checks that the notice is showing, which it should be on Robolectric's mobile network. It then taps cancel, forces a redraw, and asserts that the first row's play_btn is VISIBLE and its video view is GONE.